The downloader package exposes classes and methods with meaningless names such as if_, new_, do__3, new__2 and long__2. Code that reads global settings, the app context or a download record by id cannot be understood without jumping into each helper. The downloader entry points and global accessors should have descriptive names so that callers, tests and future maintainers can read what each call does.

In DownloadSettings, loadGlobalSettings and getGlobalSettings call new_.new__2() for the settings JSON. The per-task lookup calls new_.long__2() for the context, then if_.do__3(ctx) and new__2(id) to fetch a DownloadInfo. The helpers themselves only forward to DownloadComponentManager and DownloadProxy, and if_ is a lazily initialised singleton. The names say nothing about that. I want to rename them to match what they do: DownloaderGlobals with getSettingsJson, getAppContext and getTaskCache, and Downloader with getInstance and getDownloadInfo. I considered calling DownloadComponentManager directly from here. I'm keeping the thin wrappers instead, because getInstance also performs the one-time initialisation, and skipping it could leave the component manager uninitialised.

This is a pure rename, and behaviour must not change. That includes the null-context guard and the early return of EMPTY when disableTaskSetting is set. Every other reference has to move with it. That covers DownloadTaskTest, DownloadTask's imports, the TaskCache interface method with its TaskCacheImpl, and probably other callers I still need to search for, since stale names will simply fail to compile. The existing download test should still pass with the new names and show that getDownloadInfo(id) reports status -3 after a completed download.